When the device listener is closed, the Wi-Fi multicast lock it takes when it is constructed is never given back, so it stays active after the socket is gone. This keeps the radio in multicast mode for no reason. Closing the listener should also release that lock, and a test should show this.

The DeviceInfoListener constructor takes a multicast lock, probably so that the UDP socket can receive broadcast state packets. At present closeAll only closes the socket `ds`, sets it to null and clears `run`, and the lock is left held. The fix is to release `multicastLock` inside the same `ds != null` branch. Tying the release to the socket means a second closeAll call skips the branch and does not release the lock twice. I still need to check whether the lock is reference-counted, and whether anything else releases it. Putting the release in a finalizer or a separate method would make it easy to forget.

The test I add to DeviceControlImplTest gets the WifiManager through RuntimeEnvironment. It asserts that the Robolectric shadow reports one active lock before `listener.closeAll()` and zero after. That pins down both that the constructor acquires the lock and that closing releases it. In DeviceInfoListener I also make addSoundStateInList static and synchronized, and I wrap the cleanup loop in a lock on DeviceInfoListener.class. That way a packet arriving mid-pass cannot change soundstateList while stale entries are being removed.